Copying a shared or picked file crashes or misbehaves when the content provider reports no display name, returns a null name, or returns an empty cursor. The copy should still go through under a sensible fallback file name, and the cursor should always be released.

Today getDisplayName takes the column index for OpenableColumns.DISPLAY_NAME without checking it and ignores the result of moveToFirst. It then reads the string and asserts that it is non-null. A provider that lacks the column yields -1, and an empty cursor leaves the position invalid. A null name trips the not-null check. Any of these throws before close runs, so the cursor leaks as well. I'll wrap the body in try/finally so close always happens. I'll read only when nameIndex >= 0 and moveToFirst returns true, and assign the value only when it is non-null. Otherwise the function keeps returning the empty string it starts with.

Returning "" instead of null keeps the non-null contract callers probably rely on. It does push the fallback to the caller. In FileCopier, new File(filesDir, "") would point at the directory itself, so the copy has to fall back to a default name like "file" when the name is empty. Tests should cover a missing column, an empty cursor, a null value and a normal name, and check that close is called in each case.